The countdown on an invite-to-join-relative message measures remaining time against a clock reached through an unclear, unreadable helper name. Other code, such as call-invite expiry and red-packet timers, uses a shared clock. This message should use the same time source, so its expiry stays consistent with them.

Right now getLeftMillionSeconds in InviteToJoinRelativeMsgBean returns data.expire_timestamp multiplied by 1000L, minus the value of d_2.v(), which is imported from an oddly named kotlin.collections class. If data is null it returns 0. The name tells a reader nothing about what v() returns. The voice-call handler and the new red-packet banner both compute their time deltas from timesync.ClockSource.INSTANCE.currentTimeMillis(). So I'm switching this bean to that call and swapping the import to match.

The arithmetic stays exactly as it is. The seconds-to-millis conversion, the subtraction and the null fallback to 0 don't change. The result can still go negative once the expiry has passed, and callers probably treat that as expired, though that is worth checking. Other users of d_2 probably need the same switch. A test should stub ClockSource, set a known expire_timestamp, and check the exact millisecond difference, including the null-data case returning 0.